On the home screen, every guest-mode check asks one generic question: should the mask be shown? When the answer is yes, the code shows the exit dialog. This happens for create, keyboard, speak, the card actions, share and collect. The code never says what a guest tap is meant to do, which is that the first tap only deals with the guest bar. Request headers and feed reloads use the same question for unrelated reasons. Each place should ask the guest question that matches its own purpose, and guest behaviour must stay exactly as it is today.

Today HomeFragment gates a whole set of user actions on `GuestAct.shouldShowMask()`. These are the create and keyboard buttons, the speak button's replacement listener, the recommend card's click, its menu and continuous-play callbacks, and `shareRecommend` and `collectRecommend`. When the check is true, each of them calls `GuestAct.showExitDialog(requireActivity())` and stops. The comments around these sites describe the intent in other terms: while the guest overlay is shown, a tap only dismisses it. The code speaks of a mask and an exit dialog, so a reader has to map one vocabulary onto the other at every site.

The root of it is that the companion in GuestAct exposes a single predicate, and every caller borrows it whatever it means there. ApiHeader uses it to decide that a request is a guest request and carries no Authorization. HomeViewModel2 uses it to skip reloads and program-change work while guest mode is open. HomeFragment uses it to decide whether a tap belongs to the guest bar. These are three different questions that happen to share an answer right now. If one of them ever has to change, for example the bar hiding while guest mode stays open, every call site would have to be re-read to work out which meaning it had.

I want GuestAct to offer separate, documented names that all read the same `active` flag for now. One says requests go without a token, one says the feed keeps no per-user state, and one says the guest bar is shown. HomeFragment asks whether the bar is shown and calls a dismiss action. The dismiss action delegates to `showExitDialog`, because guest mode only ends through a login and the login wall dialog is where that happens. I considered reading `active` directly at each call site, or adding a parameter to `shouldShowMask`. Both keep a single meaning in disguise and leave the dialog name reading like an exit rather than a dismissal. Thin named wrappers cost nothing at runtime and make the intent visible. `updateMask` keeps using `shouldShowMask`, since that really is the mask question.

Behaviour should not move. Each wrapper returns `active`, and the dismiss action still opens the same dialog. The control flow at every site keeps its shape: create and keyboard return early, the card click still falls through to the streaming toast only when not in guest mode, and share and collect still return before navigating or toggling. The speak button keeps its arrangement, where the guest listener is installed at setup time and replaces the one attached earlier.

Other places need the same treatment. ApiHeader should use the request-level name and HomeViewModel2 the feed-level one, so that no caller is left holding the generic check for a reason it does not have. Separately, HomeViewModel3 reads the player state inside a `withContext` block. That read should happen on the main dispatcher rather than IO, and I will fold that in while touching the guest paths.

A test should drive the app from SplashAct into guest mode and pin down three things. First, tapping create, keyboard, share or collect on the home screen opens the login wall dialog and navigates nowhere. Second, outgoing requests in guest mode carry no Authorization header even with a stored token. Third, channel changes do not trigger a feed load while guest mode is open. After a login, the same taps should reach their normal destinations.